In the music-folder edit screen, the handler for a picked audio file still uses names left over from picking images. The Uri is called `selectedImage` and the resolved path is called `mImagePath`, so readers take audio for images. Rename these to describe audio, without changing behaviour, as part of a wider cleanup of misleading local names across the note activities.

In the `RESULT_OK` branch for choosing music, the code reads `data.getData()` into `selectedImage`. It builds a `File` from its string and resolves a filesystem path through `FileUtils.getPath`, storing that path in `mImagePath`. When the path is non-null it takes the name after the last "/", reuses the single empty card or creates one via `creatnote()`, and writes the path into `note_musicpath`. The logic is correct. Only the names are wrong, probably copied from the image-folder handler. A plain rename to `audioUri` and `mMusicPath` fixes the confusion and sits naturally beside the existing `mMusicName`.

Every use has to change together: the `File` construction, the `FileUtils.getPath` call, the null check, the substring that extracts the name, and the assignment to `note_musicpath`. The unused `music` variable stays as it is. Because this is only a rename, no test should see any difference. Any check that a picked track sets `note_musicpath` and marks the card `isupdate` should still pass unchanged.